The generated Wire message classes, including IntimacyRequest, EmptyMessage, TargetUidMessage, GameLobbyListPage and CloseFriendList, reach their string decoder through a StringTable qualifier. The decoder is expected to live on its own now, so these references probably no longer resolve and the files fail to compile. Every message class should call the decoder directly. Each call site should keep passing exactly the same literal it passes today, so that newBuilder's error text, toString output, the adapter's type URL and the proto path all stay the same. The module needs to build again.

In IntimacyRequest, every piece of text except the toString separator goes through StringTable.StringDecoder.decode. That covers the AssertionError message thrown by newBuilder, the field label and the opening and closing text used by toString, and the type URL and source path passed to the ProtoAdapter constructor. The sibling message classes use the same pattern. The decoder is now expected to be a top-level StringDecoder, reached by importing StringDecoder.StringDecoder. I should still confirm that the declaration really sits there, because everything compiles only if that import resolves. The nested path through StringTable is the thing that breaks.

One option is to keep a nested alias inside StringTable so existing call sites keep working. That would leave two ways to reach the same decoder, and I would probably be the one keeping them in step. A plain import plus shorter qualified calls is mechanical and easy to review. It does not touch encoding logic, equality or hashing. So in each affected file I add the import once and rewrite every StringTable.StringDecoder.decode call to StringDecoder.decode. The argument strings stay byte-for-byte identical.

The main risk is changing a literal by accident, for example the single closing brace, the ", " separator in GameLobbyListPage, or the collection name passed to immutableCopyOf in CloseFriendList. Any change there would alter toString output, the adapter's type URL, or the text reported for a bad list element. IntimacyRequest passes the separator as a raw literal rather than through the decoder, and I leave it that way. I also need to search the rest of the project for any remaining StringTable.StringDecoder references, since other message files probably use the same qualifier.

For tests, the useful checks are a compiled build plus a few behavioural assertions. For IntimacyRequest, toString on an instance with a known target_uid should produce the same text as before. newBuilder should still throw AssertionError with an unchanged message. ADAPTER.typeUrl and the source file path should be unchanged. An encode/decode round trip, including the zero target_uid case, should still give back an equal instance.